The stickers loading fragment, like other fragments in the stickers, ringtones and unit converter features, still imports analytics, the base fragment and the observe helper from the old bare packages. It needs to point at the consolidated core and common UI packages so the old modules can be dropped and these fragments keep building.

This fragment takes AnalyticsTracker and ScreenName from analytics2, BaseFragment from base, and observe from extensions. Their replacements live under com.landetor.core.events and com.landetor.common.ui. The tracker is now AppEventsHelper, and the screen type is ScreenViewLocationNames.LastVisibleScreen. I can import both under the old names with import aliases. That means no call sites in the body change, and the fragment stays consistent with the sibling fragments getting the same treatment. Renaming every usage would be noisier and riskier across many files.

The aliases only hold up if AppEventsHelper and LastVisibleScreen keep the members this fragment calls. That still needs a look, and so do the signatures of BaseFragment and observe in common.ui. Not every import moves. observeLiveData stays in extensions, and AppComponent, EntryPointHelper, NetworkStateLiveData and the others stay where they are. No behaviour should change, so the real check is that the module compiles and the screen name it reports is the same as before.